When several inbound bills are audited together and one of them cannot be costed, the whole batch currently fails. Every business bill in the batch gets the same engine error, including bills that would have costed fine by themselves. For example, with a zero-unit-price purchase receipt audited alongside a normal one, both are refused. The wanted behaviour is that only the offending bill is reported, with the engine's own message and enough detail to locate it: bill number, material, cost account, costing record and entry. The other bills in the batch should be costed as usual.

Right now, when calculate() throws a KDBizException during the sync calculation, the catch block logs a warning. It then loops over getBizBillIds() and adds one error row per business bill, each holding just the bill id and the exception message. So every bill in the batch is treated as failed, and the caller has no way to tell which one actually caused the problem. The new test covers exactly this case: purin bills 1006 (zero price) and 1007 (2 units, 8 yuan) are audited together. It expects 1006 to log success "3" with a message that starts with the engine's "非赠品行入库单单位成本小于等于0" text, and 1007 to log success "1" with an actual cost of 8.

The engine only reports one message for the whole run, so I cannot tell from the exception which bill is at fault. I see two ways to find it: parse the message, or re-run each business bill on its own. Parsing is fragile and depends on the wording, so I will re-run. Only the cal_costrecord path is involved, because that is where billIds are costing-record ids that I can query. For that entity I will query cal_costrecord by id for bizbillid, billno, costaccount, entry.id, entry.material and entry.material.number. I will group the records by bizbillid in a LinkedHashMap so the order stays stable. Then I will try each group separately.

The trial run needs to use the same setup the main calculation used. So I have to keep opType, costAccId and billEntryIds as fields; today the constructors only store billIds and entityName. costAccId becomes a nullable Long, which lets me pick the matching super-constructor form for the trial MoveAddAverageCalculate. I will also pass billGroupMap through putGroupCost so the trial sees the same group costs. The trial must not leave anything behind. I will run it inside TX.requiresNew() and call markRollback() before calculate(), and I will catch KDBizException to get back the per-bill message.

Edge cases come next. If the batch has only one business bill, a trial is pointless, because the original message already belongs to that bill. If every bill costs fine on its own, the failure probably comes from how they interact. In that case I will fall back to putting the original message on every bill, which matches the current behaviour but with the richer rows. Each row now has eight columns: biz bill id, error, billno, material number, cost account, costing record id, entry id and material id. It takes these from the first record of the group. The first two columns stay in the same positions as before. I still need to check that whatever reads these error rows can handle the extra columns. The non-costrecord entities keep the old two-column rows unchanged.

This does not explain how 1007 actually gets costed after the batch fails; the rollback trial costs nothing. Presumably the caller re-runs the bills that have no error. I need to confirm that in the process code that consumes this result, since the test depends on it.

The test should pin down four things. The zero-price bill is refused on its own and its log starts with the engine's text. The companion bill logs success. The companion's costing record carries the expected actual cost. And the trial's transaction rollback leaves no partial results, which the correct cost on 1007 also indirectly checks.